The generated `InitialState` JSON adapter probably fails to compile. On its direct-construction path, `slides` and `activeSlide` are passed to the constructor with types that don't match what `InitialState` declares. I need the adapter to build and to keep deserializing initial state with those two maps intact.

When `mask0 == -31713`, the adapter calls the `InitialState` primary constructor directly. It hands over the local `slides` and `activeSlide` as they are. Those locals are probably declared with a looser type than the constructor's `Map<String, Slide>?` and `Map<String, Any>?`, which would explain why this call doesn't type-check. `orientation` is already cast (`as String`) at the same call, so I'll cast the two maps to their declared nullable types there as well. The other option is retyping the locals and their delegate adapters, which is more invasive.

A nullable cast lets absent values stay null. The cast is unchecked, though, so a wrongly typed entry would only fail later when it is read. The defaults-constructor branch and the remaining arguments still need a look. A test should parse JSON with every field present, covering a populated `slides` map, an `activeSlide` object, and null values for both.